The video loading observer is hard to read and maintain because it depends on helpers with unclear, single-letter names. The work-info type, its state field, the "take the first element" call and the "starts with http" check all hide what they do. The view helpers also come from a utility package that the rest of the app's code is moving away from. The observer should say what it means, using the real WorkManager type and standard library calls. Its behaviour must stay exactly as it is, and it should match the image and audio observers.

The observer receives a list of work infos. If the list is null or empty, it does nothing. Otherwise it stores the first entry on the view as `lastWorker` and reads that worker's state ordinal. Ordinals 0 and 1 show the loading bar and hide retry. Ordinal 2 hides both views. Ordinals 4 and 5 show retry. Any other ordinal hides both views if the video link starts with "http", and shows retry if it does not. In every branch, a missing loading bar is skipped and a missing retry view ends the method early. I need to keep all of this exactly as it is.

The trouble is only in how the code reads. The list element type is `r`, the state is read through a field called `b`, and the first element comes from `i.q`. The prefix test is `g.E(link, "http", false, 2)`, and what the trailing 2 means is unclear. None of these names tells a reader what is happening. I will use `WorkInfo` with `getState()`, `CollectionsKt.first`, and `StringsKt.startsWith(link, "http", false)`. I will also take `makeVisible` and `makeGone` from the chat app's own utils class. I considered leaving the odd imports and only adding comments. I rejected that because comments drift out of date, while real types let the compiler check the call sites. The class comment mentions `g.E`, so I will update it to say `startsWith`.

The prefix check is the part I need to watch. I believe the old four-argument call is a case-sensitive prefix test, and `startsWith` with `ignoreCase` set to false should be the same thing. That is probably right, but I want a test for it. The null check on the first element stays, as does the cast. The early return when the retry view is missing stays in all three branches, and the null-or-empty guard stays too.

The same substitutions belong in the image and audio observers. They use the same imports and the same state, first and prefix calls, and the audio one also logs the tags. The mention click listener has the same prefix-helper pattern with a replace call, plus an unclear `k` invocation on a two-argument function, and it should move to `StringsKt.replace` and `invoke`. Other files that import the old utility package or the old helpers probably need the same treatment. I still need to check that `makeVisible` and `makeGone` in the new utils class behave the same as the old ones.

A test should feed the observer lists of work infos in each state. It should check which views are visible for ordinals 0 and 1, for 2, and for 4 and 5. For the remaining states it should try both an "http" link and a non-http link, and also a link starting with "HTTP" to pin down case sensitivity. It should confirm that an empty list and a null list leave the views untouched. With more than one entry, it should check that the first entry becomes `lastWorker`. Finally, it should check that a missing retry view does not crash.